Alarm occurrences get mixed up when the same alarm is raised for several sources. Each definition/source pair is keyed by a number built from the two hash codes, and different pairs can produce the same number. They then share one occurrence, so raising or clearing the alarm for one source can affect another and throw off the active count. Every pair should have its own occurrence.

Today mapKey turns a definition and a source into one long, the product of their two hashCodes, and that long indexes mapOccurence. The cast to long stops overflow, but the product still cannot tell pairs apart. Any two pairs with equal products collide, for instance the same factors in swapped roles, or any pair where one hashCode is zero, which makes every such key 0. Hash codes are also not unique, so two different sources can share one. Once two pairs map to one key, activating the alarm for the second source probably finds the first source's occurrence. Deactivating one can then clear or keep the wrong one, and the active occurrence list and its count go wrong.

I would rather key on the pair itself than invent a better number, because no arithmetic on two hashCodes is collision-free. Arrays.asList(definition, source) gives a list whose equals and hashCode come from its elements. Lookups then compare the actual definition and source, and a collision only costs a bucket scan. The map's type changes from Long keys to List<Object> keys, and I still need to check that every caller of mapKey uses only the map. Equality now rests on how AlarmDefinition and IdentifiableItem define equals, probably object identity for these model objects, which is what we want. A test should raise the same alarm for two fresh IdentifiableItems, check that both occurrences exist, then clear both and check that none stay active.